On the investment detail screen, typing an amount exactly equal to the maximum leaves the confirm button and the interest-count text unchanged. They keep whatever state the previous keystroke left. At the maximum, the button should offer the bid and the interest count should be hidden, just as it is below the maximum.

The watcher parses the entered amount and compares it with maxnum, which it takes from InvesDetialDiYaDaiActivity.getMaxAmount. Above the maximum it sets the button to "立即充值" and shows the interest-number text. Below it, through an explicit `amountnum < maxnum` branch, it sets "确认投标" and hides the text. When the two are equal, neither branch runs. A user who types past the maximum and then deletes back down to exactly it is left with the top-up label and the visible count, even though that amount is a valid bid.

I'll turn the second condition into a plain else. That makes the two states exhaustive, so every amount up to the maximum gets the bid label and no third case can be left stale. The comment needs to say "up to the maximum" instead of "below". A test should drive amounts of max+1, max and max−1, in that order, and check the label and visibility after each step. The equal case is the one that matters, especially when it is reached from above.